GlobalCollectActivity no longer builds cleanly against the updated popup widgets, which now expose their click listener as a property. Its loading popup also sets a PopupInfo field with an unclear one-letter name. It should compile and behave as before: the confirm tip still navigates on the right button, and the loading popup still takes focus.

Right now the confirm tip dialog is wired through a setListener(...) call with an anonymous CommonConfirmTipView.ConfirmListener. Its onLeftClick does nothing and its right-hand action navigates with position 0. The loading popup sets `this.q = true` on its PopupInfo, and I can't tell what q means from the name. Other call sites in the project, such as DatePickerClickListener and ProductItemProvider, are switching from setter calls to property assignment. So CommonConfirmTipView probably now declares a `listener` property, and the old setter call is probably what breaks here.

I'll assign the same anonymous object to `listener` and leave both callbacks exactly as they are. For the loading popup I'll set `isRequestFocus` instead of `q`, which I take to be the same focus flag under a readable name. I still need to check that in PopupInfo. The other flags, hasShadowBg and the two dismiss settings, stay unchanged. A test should check two things: tapping the right button still routes with position 0, and the loading popup still requests focus and cannot be dismissed by the back key or an outside touch.